The commit files updater, which loads the changed-files tree for the commits selected in the log, still uses an older set of types for its context, its log view, its state sink and its commit selections. The tree load task and the other collaborators now take different types, so the updater no longer fits the code around it. It cannot hand its selected range to the load task, and a commit reference may fail to resolve to its tree entry. The wanted outcome is an updater that uses the same types as the code it works with. Selecting one or two commits should load the files as before.

Today the updater keeps its selected range as two nullable CommitSelection fields, selectedStart and selectedEnd. When two log entries are selected, it wraps each CommitId in a new CommitSelection and lets RangeOrder.orderPair sort them into a ChangeBatch. It then casts pair.first and pair.second back to CommitSelection. With a single selection it builds start from the first id, and builds end only when the selection has exactly two items. The range then goes to applyRange, setRange, reloadCurrent and createTreeTask, which builds a LogTreeLoadTask. The updater also holds a RepositoryContext for log options and sessions, a CommitLogView, and a StateSink.

The load task's constructor and its start and end fields now use CommitIdRef instead of CommitSelection. The updater's other collaborators are moving to AppContext, SearchModel and ViewUpdater. So createTreeTask can no longer pass its range to the task. The updater's fields and constructor parameters also name types that its callers no longer supply. This is a type mismatch across module boundaries, not a logic bug. The fix is to make the updater speak the same vocabulary.

I could wrap values in an adapter at the boundary, converting CommitSelection to CommitIdRef in createTreeTask. That would leave two parallel representations of "a commit identified by id" in one flow. It would also keep the casts on pair.first and pair.second tied to whichever type was handed to orderPair. Instead I will retype everything the updater owns. That covers the two fields, the locals in the selection handler and in reloadCurrent, and the parameters of setRange, applyRange and createTreeTask. The objects built before orderPair will be CommitIdRef, so the casts that follow stay correct. The context, log view and sink fields and constructor parameters move to AppContext, SearchModel and ViewUpdater. The names logView and stateSink stay as they are, so the method bodies need no change.

findCommitFile needs the most care. It takes a broad commit type and uses a pattern match to look up the entry by commit id, returning null otherwise. If its parameter became Commitish but it still tested for CommitSelection, nothing would fail to compile. Every lookup would simply return null, and the task would get no startFile or endFile. So the parameter becomes Commitish and the instanceof test becomes CommitIdRef. The case where the tree has no entry, and the null-end case for a single selection, behave as before.

Other code has to agree. host.matchesCommits receives start and end, and probably needs its signature changed to accept CommitIdRef. Callers of the public setRange and of the constructor must pass the new types. I should check that AppContext still provides getLogOptions and openSession with the same meaning, and that SearchModel and ViewUpdater offer whatever the updater calls on them outside the parts I touch. RangeOrder.orderPair and ChangeBatch probably need no change, since they return what they are given, but that is worth confirming.

A test should select two commits in either order and check that the task receives start and end in the order RangeOrder defines. It should also check that startFile and endFile are the entries the tree holds for those ids, which guards the pattern match in findCommitFile. A second case should select a single commit and check that end is null and start resolves to its entry.